The gift tracking helper no longer builds against the current shared gift, analytics and constants APIs. It still looks up the analytics plugin, writes to the feature log and identifies wish-angel gifts using names that have since been replaced. The same stale names break other gift-panel code, so the module cannot compile. The helper should match the current APIs and keep its current behaviour. Panel-charge and gift-sent events must still fire with the same fields. Wish-angel gifts must still be tagged correctly. A missing analytics plugin must still drop events quietly.

Today `GiftTrackingHelper` reaches the analytics plugin through `AnalyticsSdk.findPlugin2(AnalyticsApi::class.java)`. It does this in the private `analyticsApi` field and again inline in `trackPanelCharge` and `trackGiftSentSuccess`. Every track method logs through `GiftConstants.logger`. The wish-angel branch compares `gift.category` against `Gift.wishAngelCategory()`. All three names belong to APIs that have been reshaped. The plugin lookup is now `findPlugin`, the feature log is `GiftConstants.featureLogger`, and the category values are properties on `Gift`. The helper is one of several places in the gift module that still use the old spellings.

I want the smallest change: swap each reference for its current equivalent and leave the control flow alone. I could fold the two inline `findPlugin` calls into the cached `analyticsApi` field. That would change when the lookup happens, though. A plugin registered after this object is initialised would then never be seen, so I keep the per-call lookups as they are. I also keep the `?.handleEvent` call, so a missing plugin still drops the event without an error, as the comment says.

The wish-angel check needs the most care. The comment and the `"wish_angel"` sub type say this branch is for wish-angel gifts. The replacement constant on `Gift` is `blindBoxType`. I should confirm that it holds the value `wishAngelCategory()` used to return. If it does not, gifts get mis-tagged without any error: the gift type is blanked when it should not be, or a wish-angel gift goes out with an empty sub type. The null-gift guard stays in front of the comparison, so a null gift still skips the branch. A null gift also still sends the text "null" as `gift_price`.

Scene mapping is unchanged. `MemberEdit` still maps to `"avatar_detail"` for the panel-charge title and to `"my_page"` for the situation type. Unmapped and null scenes still fall to the existing defaults. Nothing about event names or property keys moves.

The same rename runs through the rest of the module, and the build only passes if all of it lands together. `GiftTabItem` now exposes `id` and `subPMode` in place of `tabId` and `panelMode`. That affects `GiftSubPanelFragment`, the tab config manager's logging, and the tab selection and merge logic in `GiftRoomPanelV2`. `GiftRoomPanelV2` also has to import `PanelConfig` from `GiftPanel`. `GiftWallItemAdapter` compares against `Gift.avatarType`. Several `GiftApi` methods drop the outer nullable on the response body type, so their callers probably need their null handling looked at as well.

A test should cover four cases. A gift whose category equals `Gift.blindBoxType` produces `sub_type` "wish_angel" and an empty gift type. Any other category keeps its gift type and sends an empty sub type. A null gift yields `gift_price` "null". With no analytics plugin registered, neither track method throws. A check that the `MemberEdit` scene still gives "avatar_detail" and "my_page" would guard the mappings against the rename.